When I edit an existing staff member and save without picking a new photo, their avatar is wiped: the update goes out with an empty avatar. Saving an edit should keep the photo they already have unless a new one is uploaded. Otherwise routine edits to a name or phone silently erase staff photos.

In edit mode (mType == 2), AddStaffActivity reads the StaffBean.RowsBean passed as "staff", fills in the name and phone fields and sets mAid. But it resets imgUrl to an empty string. imgUrl is probably what the commit request sends as "avatar", so an update with no new upload overwrites the stored photo with nothing. The simplest fix is to seed imgUrl from the bean's own avatar. A successful upload still replaces imgUrl with the new URL, so picking a new image keeps working. I could special-case the request to leave out an empty avatar, but that would rely on how the backend treats a missing field. Carrying the existing value is more direct. If a staff record has no avatar, imgUrl takes whatever the bean holds, possibly null; how the request serialises that still needs a look.

The test lives in TeamJobsTest, next to the existing upload test. It opens AddStaffActivity with type 2 and a staff bean whose avatar is set. It answers the PUT to api/employeeList, clicks btn_commit, waits for the activity to finish, and asserts that the sent body carries that same avatar URL.